The text area's drawing code uses a local named `aux` for the vertical offset of each text row, in all four places where rows are drawn: the enabled and disabled branches of two drawing paths. The name says nothing about its purpose, so a reader has to trace the loop to learn that it is the pixel offset of the current row and grows by 12 per row. Give this variable a name that states its role, in every occurrence. Rendering must stay exactly the same: same positions, same cursor behaviour, same text.

In each of the two drawing paths, the text is split into rows with `splitRegex`, which has "value" replaced by `maxWidth`. Then a loop draws each row with `this.b(...)` at `xPos + 4`. The vertical position is `yPos + 1 + aux` when the field is enabled and `yPos + 2 + aux` when it is not, and `aux` grows by 12 after every row. In the enabled branch, only the last row gets the blinking "_" cursor, driven by `showCursor`. So `aux` is simply the running pixel offset of the current row from the field's top edge.

The problem is the name, not the behaviour. `aux` reads like a scratch value and hides the one fact a maintainer needs: this is the row's y-offset. I'll rename it to `rowOffset`. That says it is per-row and an offset, without binding it to the 12-pixel spacing, which stays a literal. A longer name such as `rowYOffset` would also work. Since every use is a y-coordinate addend, `rowOffset` is clear enough and keeps the long draw calls readable.

I considered folding the offset into the loop index as `i * 12`, which would remove the variable entirely. That changes the shape of four loops and mixes a refactor into what should be a pure rename. Pulling the 12 into a named constant would also touch more than I intend. I'll keep this change to the identifier alone, so it is easy to check that nothing moves.

Each `aux` is declared in its own branch scope: one in each of the `if (isEnabled)` and `else` blocks, in both drawing paths. So there are four declarations, each with its own uses in the draw calls and the increment, and all four must be renamed consistently. A missed declaration or use would simply fail to compile, since the old name would be undefined in that scope. None of the branches appear to declare another `rowOffset`, so there is no clash. The comment about rows being 12 pixels apart sits next to the increment in the first enabled branch and still reads correctly after the rename.

The arithmetic around the variable must stay as it is. That means the `+ 1` versus `+ 2` baseline difference between enabled and disabled, the `i == this.textSplit.length-1` test for placing the cursor, and the increment of 12. The help-text draw after the branches uses `(height - 60)/2` and does not involve the row offset, so it is unaffected. Nothing outside these methods should refer to these locals, since they are method-scoped.

There is no new behaviour for a test to pin down. Any existing rendering check, or a quick manual look at a multi-row text area in both enabled and disabled states, should show identical row positions and the cursor still on the last row. The main verification is that the project compiles and no occurrence of the old name remains in these branches.